AgreementTextHelper builds the clickable rule/agreement/privacy text for the login screens. It looks up its strings and colour through the AccountResource wrapper classes (StringRes2, ColorRes) rather than through the app's generated R class. The account activities and widgets are being moved onto direct R references, and this helper is still on the old indirection. It should resolve account_login_rule_tips, account_login_agreement, account_login_privacy, accountsdk_error_network and account_color_2C2E30 the same way as the rest of the module. The displayed text, link colour and offline toast must not change.

Today buildRuleText formats account_login_rule_tips through AccountResource.StringRes2. It passes either an empty string or the rule name followed by "、". It then fetches the agreement and privacy labels and builds a SpannableString from the result. The span helper colours each clickable segment with AgreementConfig.getRuleColor() when that is non-zero. Otherwise it falls back to AccountResource.ColorRes.account_color_2C2E30. On click, with no network, it shows accountsdk_error_network through activity.showToastRes, in both mode 0 and mode 1. Every lookup goes through the wrapper. The other account classes, such as AccountSdkBindPhoneVerifyActivity and AccountSdkLoginLandscapeActivity, are switching to com.renvozo.wide.R, so this file would be the one place left depending on the wrapper.

I'll replace each wrapper constant with the matching R.string or R.color entry, keeping the same resource names. I'll also bring in the R import the way the activities do, since none of the hunks touch the import block. I could keep the wrapper and redirect its fields to R, but that keeps a second naming layer alive that the neighbouring files are dropping. Direct references are also simpler to check at compile time.

The logic stays exactly as it is. The empty-rule branch, the lastIndexOf span bounds, the rule-colour zero check and both network branches are unchanged. Only the resource ids change. I still need to confirm that R actually declares all five names, because a missing one only shows up as a compile error. I also need to check whether anything else still imports AccountResource before that class can go. A test should check three things. First, the rendered text with and without a rule name. Second, the spans cover the agreement and privacy substrings with the default colour when getRuleColor() is 0. Third, the offline click shows the network error toast in both modes.